The int8 kernels over GGUF Q4_K/Q6_K weights are implemented but reported as unavailable, so nothing uses them. They should be reported as available, so that QuantMatmul's native Q8 path can use them when that path is switched on. The class documentation should describe this.

Today NativeI8mm advertises AVAILABLE and LM_AVAILABLE as true but MOE_AVAILABLE as false. The class comment says the MoE kernels over K-quant weights exist but are not enabled, because QuantMatmul's own Java path is as fast. As a result, any caller that checks MOE_AVAILABLE falls back and never reaches these kernels. I want them to serve QuantMatmul#matvecQ8Par when its native path is on. The smallest way to get there is to flip the flag and keep the kernels as they are. I could instead put a separate gate inside QuantMatmul, but callers probably already key off MOE_AVAILABLE.

I'll rewrite the javadoc so it names Q4_K/Q6_K and matvecQ8Par and drops the "not enabled" wording. Whether matvecQ8Par actually consults MOE_AVAILABLE, and how its native switch defaults, still needs a look. A test should pin down that matvecQ8Par gives the same results with the native path on and off, on Q4_K and Q6_K weights.